PaymentBindingResponse.equals calls Intrinsics.a, but nothing imports Intrinsics and the name "a" is unclear. The class should compile and compare its two string fields with the standard Kotlin null-safe equality helper, as the other response classes are being made to do.

Right now equals in PaymentBindingResponse compares id, archived and defaultBinding with != and compares maskedPan and provider through Intrinsics.a. There is no import for Intrinsics, so the class does not resolve as it stands. The method name a gives no hint of what it does. I am moving many response classes, which today use Checks, NullChecks or Intrinsics.a, onto kotlin.jvm.internal.Intrinsics.areEqual, which is the real null-safe equality helper. Doing the same here keeps them consistent. I could keep calling a and only add the import, but that leaves the unclear name in place.

So I import kotlin.jvm.internal.Intrinsics and replace both calls with areEqual. The logic stays the same: all five fields must match. hashCode probably needs no change. A test should check that two responses with equal fields are equal, including when maskedPan or provider is null on both sides, and that a difference in any one of the five fields makes them unequal.